The cover image in the special-shop list row is set up through single-letter RequestOptions calls, h and f, which nobody reading the bind code can follow. The row should read plainly: an error drawable on a failed load and a loading drawable while the request runs.

In SpecialShopDelegate the cover is loaded with Glide using new RequestOptions().h(R.drawable.error_content).f(R.drawable.jc_loading_bg). The comment above it has to explain that h means the failure image and f the in-progress image, because the names say nothing. Glide's RequestOptions has named error and placeholder methods for these two roles. I will use those, keep the same two drawables in the same roles, and reword the comment to name the methods. The title, subtitle and is_tmall icon logic stays as it is.

I do not want to swap the arguments. error_content has to stay the failure image and jc_loading_bg the loading image. The same single-letter pattern appears in AlbumShopDelegate and SelectTagDelegate, and SelectTagDelegate also calls layoutManager.b where setOrientation is meant. Those should get the same treatment so that the adapters stay consistent. A quick check should confirm two things: a bad cover URL shows error_content, and a slow load shows jc_loading_bg.